Fragment and adapter code across the app toggles view visibility with bare numbers: 0 to show something and 8 to hide it. The competitor comparison fragment does this when it clears selections, switches header panels, shows a tab icon and resets the bar chart. Readers need comments that spell out "8 is View.GONE" just to follow it, and one wrong digit would quietly make a view INVISIBLE or leave it shown. The visibility calls should say what they mean by name. Every screen must keep exactly the same show/hide behaviour it has today.

In this fragment every visibility change passes a raw int. clearSelections deselects every tab, then passes 8 for the six tab icons (dateIcon, timeIcon, salesHouseIcon, genreIcon, homeChannelIcon, competitionIcon) and for headerLayout and primaryPanel. showIcon passes 8 for the same six icons and then 0 for the selected one. showHeaderFilter passes 0 for headerLayout and 8 for primaryPanel. showDateTimeHeader does the reverse. resetChart ends by passing 0 for barChart. The Javadoc on clearSelections and resetChart has to explain the numbers in brackets, "8 is View.GONE" and "VISIBLE (0)". That shows how opaque the literals are.

The trouble is readability and the risk of mistakes, not a runtime fault. View.VISIBLE is 0 and View.GONE is 8. View.INVISIBLE sits between them at 4, so a typo in a literal still compiles and gives a view that hides but keeps its space. Using the named constants makes each call say what it does, and the explanatory asides in the comments are no longer needed. I keep the meaning of those comments and drop only the numeric notes: clearSelections still "deselects every tab and collapses both panels", and resetChart still says the chart is cleared and made VISIBLE.

I could have added small helpers such as show(view) and hide(view), or grouped the six icons into a list and looped over it in both clearSelections and showIcon. That would shorten the code, but it changes the structure at the same time as the naming. The sibling adapters and fragments touched alongside this one only swap literals for constants, so I stay with that. It keeps the change mechanical, easy to review, and consistent across files. Because the constant values are identical to the literals, the compiled behaviour is unchanged. Each call still hits the same views in the same order.

Edge cases are few. I need to be sure every 0 and 8 I replace is really a visibility argument and not some unrelated number nearby. In the methods I touch, each literal is the sole argument of setVisibility. The file must also have View imported. The class implements listener interfaces and may already import it; if not, I add the import, as UnusedInventoryObserver needs. showDateTimeHeader still reads tvFromDateHeading and tvToDateHeading through _$_findCachedViewById, which is unclear in style but unrelated, so I leave it alone.

The same cleanup is going through the other screens. That includes TgDropDownAdapter and MarketDropDownAdapter, where the comments that explain the numbers lose that part. ClientKundliFragment's hideCharts and the code that reveals its three cards also change, as do TordaVanFragment's icon and header toggles and the UnusedInventoryObserver no-data switch. Other files probably still contain numeric setVisibility calls, and I should search the project for them rather than assume this batch finds them all.

A test should fix the behaviour that must not drift. After clearSelections, all six icons and both panels are GONE. After showIcon with one icon, that icon is VISIBLE and the other five are GONE. showHeaderFilter leaves headerLayout VISIBLE and primaryPanel GONE, and showDateTimeHeader leaves the opposite. After resetChart, barChart is VISIBLE. Checking against the named constants, and confirming nothing ends up INVISIBLE, shows the rename kept every state.